The editor's sticker dialog has no way to open the sticker market, and the background dialog's image page has no way to open the background series. Both screens can already hand a picked sticker or background back to a caller, and the editor already knows how to place such a result on the board. But nothing in the app starts them for a result, so users can never get a market sticker or series background into their design. The dialogs should offer an entry to each screen, and whatever the user picks there should end up on the board.

Today StickerSetActivity returns a chosen sticker with RESULT_STICKER and an "ImgURL" extra, and EditStickerBottomDialogFragment's onActivityResult loads that URL onto signBoard for request 4. The only proof of that path is a test that calls onActivityResult by hand, and its own comment says nothing in the app starts the market for a result. So the handling exists but no user can reach it. The background side has the same gap: BgSetActivity can be opened from nowhere in ImageSelectFragment.

For stickers, the header row of StickerAdapter already carries the album and practice buttons and reports them through its listener interface. I will wire the market button, sticker_select_stickerset_tv, the same way, with a new onStickerSetClick that the dialog implements. The dialog then starts StickerSetActivity for result, probably with the request code its handler already checks. Letting the adapter start the activity itself would be worse: the result has to come back to the fragment, and the adapter has no business owning that. The existing null check on stickerListener should stay. For backgrounds, ImageSelectFragment can set a click listener on bg_select_bgset_tv directly and start BgSetActivity for request 103. I still need to confirm that request 103 is what the background dialog's result handling expects. The StickerAdapter doc should also mention the new button.

The sticker test should drive the real round trip instead of faking the callback. It logs in, clicks the market entry in the dialog's grid, and builds StickerSetActivity from the intent that was started. It then waits for the pager and the set list, opens the first set, waits for its four stickers, and picks the second one. Finally it feeds the activity's result back and checks that set/4/2.png's colour appears on the exported board. A matching BackgroundTest case does the same through BgSetActivity. That pins the entry point, the request wiring and the returned URL together.